In takePicFromStream, the picture-request argument is named puParams. The name is unclear and doesn't match how the method uses the value: it is the picture request's parameters, which give the output file, the scale and the object passed to the save and callback. Readers have to work out what "pu" means. The name also shows up in every log message and callback in the method, so it spreads the confusion. Please give this parameter a name that says what it is. Nothing else should change: keying, cancellation, scale forcing, saving and callbacks stay exactly as they are.

takePicFromStream takes a cameraId, the EncoderParams for the stream, and an ImageRequest.TakePictureParams currently named puParams. The method uses that third argument everywhere. Its outFile name is the key into takePicFromStreamMap, and an existing entry under that key is removed and its stream stopped with Action.takeStream(..., false). Its scale is forced to 1.0f. It appears in the warning, error and info log lines. The anonymous Nv12DataListener captures it and passes it to ImageRequest.saveYuv and ImageRequest.callback. It is also printed in onRelease. The name "puParams" says nothing about any of this and its prefix is unclear. The type is TakePictureParams, so pictureParams is the obvious readable name.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers need no changes, and nothing outside the method can refer to the name. A shorter name like "params" is not an option: the EncoderParams argument already uses it, and the listener reads params.width and params.height from it. Reusing that name would clash. I'm keeping the parameter final, because the anonymous listener captures it and needs it to stay effectively final.

I have to change every reference in the method and in the listener. That covers the key derivation, the cancel-old-request log, the scale assignment, the completed log, the saveYuv and callback calls, the onRelease log, and the final info log. If I miss one, it won't compile, so the compiler catches any gaps. The log text itself stays the same except for the variable, so output looks identical. The completion path should stay exactly as it is: the completed guard, the synchronized removal from the map, stopping the stream with getStreamParams(), then saveYuv and callback. The same goes for putting the new entry in the map and starting the stream with true. Any Javadoc or comments elsewhere that mention puParams would need a look, but the comments inside this method refer to "requests" and "file name" and don't name the variable.

Behaviour doesn't change, so testing just means confirming it still builds and existing behaviour holds. Two requests with the same output file name should still cancel the earlier stream. The scale should still come out as 1.0. The first frame should still trigger exactly one save and one callback with the same params object.